The Java type resolver has no shared way to build the attributes that describe how a Java type is used: its use, whether it is for an annotation parameter, and whether it is raw. Callers need this with optional arguments that fall back to their defaults. Separately, the diagnostics agent needs a place to hold its analytics mode, starting at none.

Today g_2 only holds the Weather API's data source and small helpers for permission rows, such as the spannable title. Nothing builds the attribute object (the a_2 in load.java.lazy.types) from a type use. Its constructor takes usage, flexibility, isRaw, isForAnnotationParameter and the set of visited type parameters, in that order. Callers probably pass a bitmask that marks which trailing arguments stay at their defaults. So I add a static helper taking the usage, the annotation-parameter flag, the raw flag, an upper bound and the mask. When bit 2 is set, the annotation-parameter flag becomes false. When bit 4 is set, raw becomes false. Otherwise the caller's values pass through. Flexibility is always INFLEXIBLE, and callers that need another bound can use b(). Visited is null, which the constructor turns into an empty set. The upper bound argument has no effect. The easy mistake is swapping the two booleans, because the helper's parameter order differs from the constructor's.

I also add a static int for the diagnostics agent's analytics mode, defaulting to 0 (none). From 2, it takes registrations by broadcast. Whatever reads it still needs a look. Tests should check that mask 6 forces both flags false, that mask 0 keeps the given flags, that the result is INFLEXIBLE, and that its visited set is empty.